The upload tests carry internal labels like "J29" and "J30" in their class doc comment and inline comments. Readers have no way to decode these labels. The comments should describe what is tested in plain terms, so the tests read on their own without an external key.

The class comment on UploadTest calls FunUploadSDK "J29" and Uploader.uploadAvatar "J30". Later, a comment before the Avatar.Config setup is prefixed "J30:". It notes that Avatar.Callback carries only success, code and msg, so the URL the server answers with is not passed on. The labels add nothing that the named classes and methods do not already say. A newcomer would probably go looking for what they refer to.

I will drop the labels and keep the descriptive text unchanged. I will not replace them with longer explanations, because the remaining wording already names the components under test. No behaviour changes, so there is nothing new for a test to pin down. The existing assertions, such as the await on the upload result, stay as they are. Other test files probably use the same labelling and still need a look so they get the same cleanup.